The private scanJar method in ClassExporter names its module parameter `m`, while the overload that calls it uses `module`. The mismatch makes the code harder to read. The wanted result is a consistent, descriptive name that fits the naming cleanup done elsewhere in the project, with no change in behaviour.

Right now scanJar takes the plugin module as `m` and reads its name, class loader and export info through `m.getName()`, `m.getClassLoader()` and `m.getExportInfo()`. The public overload just above passes a variable called `module`. A single-letter parameter in a method this long is easy to lose track of. It also stands out next to the rest of the naming cleanup, such as classToModuleMap in LazyClassCacheMap, existingPandolet and lookupAppDeployInfo. So I want to rename the parameter to `module` and update its three uses.

This is a rename local to one method. The signature's types are unchanged, so callers need no update. I still need to check the rest of the method body for any later reference to `m` that would break compilation. I also need to make sure no local variable already called `module` would clash. No new test is needed. The existing scanning tests passing is enough to show behaviour is unchanged.